The animator listener that drives the circular progress spinner refers to the drawable and its state through opaque names such as kf, kf.a, d and a. Nobody can tell what it updates. It should use the named progress drawable API so the code is readable and maintainable.

Today DrawableAnimatorUpdater holds a kf and a kf.a. On each animation frame it reads the animated value as a float and calls drawable.d and then drawable.a with false, followed by invalidateSelf. Reading the calls together, kf is probably CircularProgressDrawable, kf.a its Ring, d the ring-color update and a the transformation. I want to swap these for the androidx types and for updateRingColor and applyTransformation. The order of calls, the false argument, the float cast and the final invalidateSelf stay exactly as they are, so the behaviour does not change. I also rename the animState field to ring so it matches its type.

The constructor signature changes, so every place that creates this listener has to pass the real drawable and ring, and those call sites need a look. The same clean-up is happening in HideViewsTask, where it moves to FragmentTransition.setViewVisibility with View.INVISIBLE. A test should check that one animator tick updates the ring color, applies the transformation and invalidates the drawable, in that order.